When an audio download finishes, its state sometimes never gets saved. The item then stays marked as downloading, or is missing its completed state, even though the file is on disk. This is most likely for the last download in a batch. Every download's final state should be recorded reliably, even when the service shuts down right after it.

AudioDownloadService has a listener on the DownloadManager. The listener launches coroutines on a SupervisorJob scope with Dispatchers.IO, and these write each item's download state through AudioRepository. In onDestroy I remove the listener and then cancel the scope. The trouble is that the media3 download service stops itself as soon as the last download completes. So the final state change reaches the listener, a write gets launched, and onDestroy cancels it almost at once. That last write is probably lost or cut off.

I considered blocking in onDestroy until pending writes finish. That would stall the main thread. Instead I leave the scope uncancelled and remove the cancel import. Removing the listener still stops any new writes from starting, so the only work left is a short, bounded write that ends by itself. Because of that, letting it outlive the service is not a real leak. I will put a comment on the scope explaining why it is not cancelled, so no one adds the cancel back. A test should check that a completed-download state is still saved when onDestroy runs straight after the listener fires.